ReceiptsViewModel asks for its background scheduler as an rx.WorkScheduler, a project-specific wrapper. The other view models are moving to RxJava's io.reactivex.Scheduler. Until this one does too, it cannot be built or injected with the same scheduler instances, and the codebase keeps two scheduler abstractions side by side.

Right now ReceiptsViewModel imports rx.WorkScheduler, keeps it in the public final field ioScheduler, and takes it as the constructor parameter workScheduler. ChangeEmailViewModel, SupportChatViewModel and CreateAverageSalaryViewModel are switching their wrapper scheduler fields to io.reactivex.Scheduler. I'm bringing receipts in line so that whatever supplies the io scheduler can pass a plain RxJava Scheduler everywhere. The change is limited to the import, the field type and the parameter type. Names and assignment order stay the same, so existing code that reads ioScheduler keeps compiling as long as it only uses it as a Scheduler.

I'm leaving mainScheduler as UiScheduler. ChangeEmailViewModel also keeps its LooperScheduler, so I'm not widening the scope beyond the background scheduler. Still to check: any subscribeOn or observeOn calls in this class that expect WorkScheduler-specific methods, the DI module or factory that builds ReceiptsViewModel, and tests that construct it with a WorkScheduler. A test should construct the view model with Schedulers.trampoline() or a TestScheduler and confirm that receipts load and refreshing toggles as before.